The search screen no longer builds against the current APIs it depends on. The product share popup, the search view model and the history list adapter have changed how they accept values. The share-earning amount, the goods id type, the view model's filter fields and the list passed to the history adapter no longer match what the search screen supplies. The search screen needs to compile and work as before. Opening it from each entry point should apply the same filters. The share popup should show the same product details. The search history should still display.

Right now the search screen assigns values straight to properties. It sets the share-earn amount and goods id on the shared `ProductSharePopupWindow`. It sets `catId`, `shopCatId`, `shopId` and `type` on the view model from intent extras, with 0 as the default when an extra is absent. It hands the history LiveData value directly to `historyAdapter.setNewData`. The collaborators now expose these differently. The share-earn amount and the view model filters are set through setter methods rather than property assignment. `goodsId` takes a Long while the list item's `id` is probably an Int. The adapter wants a mutable list. Sibling screens hit the same mismatches and are being adjusted the same way, so I follow their pattern rather than reshaping the popup or view model back.

For the popup I keep the existing rule that a null or empty `shareEarn` shows "0.0" and only route it through `setShareEarn`. Every other field is still overwritten on each tap, so no value from a previous product survives. I convert `data.id` with `toLong()` at the call site. Widening an Int loses nothing, so the goods id the share callback sees is numerically unchanged. I also declare the lazy `sharePopupWindow` explicitly as `ProductSharePopupWindow`, probably to keep its type unambiguous for these calls.

For the view model I call `setCatId`, `setShopCatId`, `setShopId` and `setType` with the same `getLongExtra`/`getIntExtra` reads and the same 0 defaults. Each open helper still sets only the filters it needs, and absent ones still arrive as 0. For history I pass `it.toMutableList()`. This copies the list, so the adapter works on its own list rather than on whatever the LiveData holds. That is acceptable because each emission replaces the adapter's data wholesale.

The other affected screens need the matching treatment: the member detail screens and the product list screen, plus whatever else uses these classes. A test should open the search screen with and without each extra and confirm the view model receives the extra or 0. It should tap the share tag on an item with an empty `shareEarn` and check the popup gets "0.0" and a Long goods id equal to the item id. It should also check that the history entries render.